The codebase refers to view IDs through a nested class called `R.ViewIds`, for example in the accessibility/message string table, in the view bindings, in listeners and callbacks, and in the menu helper. This is not how Android exposes view IDs. The generated resource class puts them under `R.id`. Code written against `R.ViewIds` will not line up with the resources the build generates, and it confuses anyone who expects standard Android conventions. All view-ID references should use the standard `R.id` form, so the project compiles against the generated resources and reads like ordinary Android code.

Right now the `MessageStrings` constructor fills its `objects` map with localized text. Some entries are keyed by plain constants such as `keyPleaseSelectCountry` and `keyEmailNotification`. Others are keyed by view IDs such as `R.ViewIds.welcome_product_info`, `R.ViewIds.btnCreditCardPay`, `R.ViewIds.increment` and `R.ViewIds.menuFlip`. Each value comes from `LocaleHelper.getString` with an `R.string` constant. So string resources are already reached the standard way through `R.string`, but view IDs go through a nonstandard `R.ViewIds` namespace.

The root problem is that Android's resource compiler generates view IDs into the nested class `R.id`, not `R.ViewIds`. `R.string` here already follows the generated layout, which shows this code is meant to sit on top of normal generated resources. The view-ID references are the odd ones out. Whatever `R.ViewIds` resolves to now, it is not the standard path, and the build should rely on the generated `R.id` values instead.

The fix is a plain rename of the qualifier from `R.ViewIds.` to `R.id.` at every use. The member names stay exactly as they are, such as `shopping_cart_title_visa`, `root_layout`, `leftArrow` and `rightArrow`, because they are the IDs declared in the layouts. I could add a `ViewIds` alias that points at `R.id`, but that would keep a second name for the same thing alive. Going straight to `R.id` is simpler and matches what readers expect. The map keys keep their meaning, since each one is still the integer ID of the same view, and the paired string resources do not change.

This is not limited to `MessageStrings`. The view binding classes such as `HomeToolbarBinding`, `MonthSizeStartDateViewBinding` and `MonthSizeStartDateViewWithPaddingBinding` assign `id = R.ViewIds...` before each `findChildViewById`. `DynamicBannerCallback` and `DrariNoBannerCallback` look up `banner_layout` the same way. `RewardsFilterListener` switches on `R.ViewIds.radio_locked` and `radio_earned`, and `RewardsPageListener` checks those same radio buttons. `MenuHelper` imports `com.zalrolix.fpuk.R.ViewIds` directly and compares against `ViewIds.Invite_Earn`. That import has to become `com.zalrolix.fpuk.R`, with the check written as `R.id.Invite_Earn`. Other files probably use the same pattern, so I will search the whole project for `ViewIds` and leave no reference behind.

There are a few edge cases. `RewardsFilterListener` uses the IDs as `case` labels, so they must be compile-time constants. In an application module `R.id` fields are final, so that works, but if this code ever moves to a library module the switch would need to become if/else. `MessageStrings` mixes view IDs with its own `key...` constants in a single map. If any of those constants happens to equal a generated ID, one entry would silently overwrite the other. The rename does not cause that risk, but it is worth a look.

For testing, the main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a test could build `MessageStrings` and confirm that looking up `R.id.increment`, `R.id.decrement` or `R.id.image_close` returns the expected localized strings. A test of `RewardsFilterListener` could confirm that checking `R.id.radio_earned` moves the view pager to item 1. A `MenuHelper` test could confirm that an item with ID `R.id.Invite_Earn` makes the method return true rather than false.